The word-card pager and the code around it talk to the local word store through names that say nothing: a store class called `y`, a results type called `v_2`, and methods such as `i()`, `a()`, `d()`, `l()`, `e()` and `g()`. The flip button calls `c()` on the flip view. Nobody can tell from a call site whether it opens the store, starts a write, commits, or runs a query, so every change risks misuse. The store, query, results and flip APIs should have descriptive names across the app and tests. Behaviour must stay exactly the same.

Right now the card adapter keeps a field of type `y` and takes one in its constructor. In `instantiateItem` it calls `realm.a()` before it builds the card and `realm.d()` after it wires the listeners. The `JavascriptInterface` word pop-up gets a store with `y.i()`. It then builds a `RealmQuery` with `r.l()`, filters with `e(word, 1)` and takes a result with `g()`. It does this for the plain word, for stems with each entry of `BaseActivity.wordSuffixes` cut off, and for words ending in "ies" rewritten to end in "y". The flip button calls `flipView.c()` on an `EasyFlipView`. None of these names tells the reader what the call does.

The problem is only readability. The calls are right, but I can only tell which one opens a write and which one commits by reading the store class. The application's `onCreate` does the same `a()`/`d()` pair around the first load of words, and the note-save listener does it around `setUserNote`. That is where a reader most easily mixes them up.

I give them the names a reader would expect from this kind of store. `y` becomes `Realm`, `i()` becomes `getDefaultInstance()`, `a()` and `d()` become `beginTransaction()` and `commitTransaction()`, `l()` becomes `where()`, `e()` becomes `equalTo()`, `g()` becomes `findFirst()`, and `v_2` becomes `RealmResults`. `RealmQuery` already has a readable name, which tells me which style to follow. The flip call becomes `flipTheView()`. I could add wrapper methods and leave the old names in place, but then there would be two names for every operation. A straight rename is smaller and leaves nothing ambiguous behind.

The rename has to cover every caller in one go or the build breaks. That includes the store class and its methods, the results class, and the `EasyFlipView` method, which still need to be done in their own files. It also includes `WordQueries.getBookWords`, which takes the store and returns the results type. Then come `CategoryAdapter`, `WordReviewActivity`, `CartBottomSheet`, `SaveNoteClickListener`, the application class, and `WordCardTest`, which chains the query calls inline. The public `words` field on the store is already readable and keeps its name. I will search the project for remaining imports of `io.realm.y` and `io.realm.v_2`, because further files probably use them too.

The pop-up logic has to behave exactly as before. That means the same order of lookups, the same `break` on the first stem that matches, the same "ies" to "y" rewrite, and the same second argument to `equalTo` (still `1` here, with the test using `0`). I am not changing what that argument means. In `instantiateItem`, the begin must still come before the views are bound and the commit must still come before the `hideIfEmpty` calls, so the transaction covers the same work.

The existing test already checks behaviour, but through the old names. A card built by hand through the adapter for "journey" must still show "NO References". A note saved on "city" must still read back as "big and busy" after the application's `onCreate` runs again, which also shows that words are loaded only once. I would also like a test that taps the flip button and confirms the card flips. That way the renamed `flipTheView()` call is tested and not just compiled.